The audio processors built on BaseAudioProcessor, including SilenceSkipper, SampleChannelMapper and Pcm16Converter, override methods and read fields under short, unclear names (a, b, g, i, e, d) or names the base class doesn't use. Their configure, flush, reset, input and output-encoding behaviour should plug into the base class's named lifecycle, so the pipeline actually calls it and the code is readable and compiler-checked.

Today SilenceSkipper's format check lives in a method called a. It throws AudioProcessor.UnhandledFormatException for anything other than C.ENCODING_PCM_16BIT and sets enabled from whether silenceFrames or bufferFrames is non-zero. It clears receivedInput, passes the format on through b, and returns whether enabled changed. Flush logic sits in g and only zeroes skipBytes once input has arrived. Reset logic sits in i and sets paddingBuffer back to Util.EMPTY_BYTE_ARRAY. These names say nothing, and they probably don't line up with the hooks BaseAudioProcessor defines, so @Override either fails or the logic never runs. I'll rename each to the base method it implements or calls: configure, setInputFormat, onFlush and onReset. The method bodies stay as they are. Renaming rather than adding forwarding wrappers keeps @Override doing its job.

The same fix goes into the sibling processors. SampleChannelMapper moves from reset to onReset and from remapBuffer to queueInput. Pcm16Converter reads encoding instead of d and returns its output encoding through getOutputEncoding. The explicit AudioProcessor import goes away, but UnhandledFormatException is still referenced through AudioProcessor, so I need to check that the name resolves in the package. Tests should pin down that configure throws for non-16-bit input and returns true only when enabled changes. They should also check that flush resets skipping only after input, and that reset empties the padding buffer.